Tapping the live-song icon opens Most Requested on its ask-a-song tab. But if the icon is tapped twice before the screen changes, a later plain tap on Most Requested in the drawer should still show the list, not the ask tab. The "open on ask" request should apply only to the tap that made it.

The live-song icon, image_live_song, opens the Most Requested screen on its ask tab. The existing test checks that edit_ask_music_artist appears, that separator_more_requested_ask_song_button is visible, and that the title reads "Mais Pedidas". How the production code passes "start on the ask tab" to the screen still needs a look. My guess is a one-shot flag that is set on each icon tap and cleared when the screen reads it. If so, a second tap before the screen swap sets the flag again after the first consumer has run. The leftover request then survives, and the next ordinary drawer tap on Most Requested wrongly opens on the ask tab. Repeated taps should instead collapse into one request that is gone once it has been used.

I'll extend liveSongIconOpensTheAskTab to cover this. It taps the icon twice in a row, then still expects the ask tab and title. It then goes to the Agenda drawer button and waits until separator_more_requested_button is gone, so I know the screen really changed. Finally it taps button_navigation_drawer_most_requested, waits for that separator to appear, and asserts it is visible, which means the list is shown and not the ask tab.